During navigation, the trip controls on the unlocked dashboard show a duration and ETA computed from the time to the next turn, not to the destination. So the "time left" and arrival time are wrong for any route with more than one step. The in-ride notification shows only the distance to the next turn, never the distance left or the arrival time. Both should reflect the whole trip: the destination's remaining time (as the bike rides it), the distance left and the destination's ETA. The next turn's distance should stay where it is, and every new navigator update should refresh these values.

Today the navigator's update reaches the screens through RouteSummary. There, rawValue is filled from the navigator's time to the current step, and remainingDistance is a constant null with a comment claiming the update does not carry it. The trip controls take rawValue, scale it for the bike (RouteStepInfo divides by 1.33, so 600 s becomes 451 s) and derive the ETA from it. That is why the dashboard's duration and ETA describe the next turn rather than the trip. Since remainingDistance is always null, nothing downstream can show the distance left. That probably explains why the notification only fills navigationText with the turn's distance.

The navigator does report the destination: NavInfo exposes getTimeToFinalDestinationSeconds and getDistanceToFinalDestinationMeters. The fix at the source is to read rawValue from the time to the final destination and fill remainingDistance from the distance to the final destination. distance stays the distance to the current step, and step stays the current step's maneuver. totalDistance really isn't in the update, so it stays null, and I'll reword the class comment to match.

I could instead add separate destination fields and leave rawValue alone. But rawValue is what the trip controls already turn into duration and ETA. Repointing it fixes them without touching their formatting. The cost is that anything else reading rawValue as "time to step" would now get the trip time. The watch message in particular must keep the step's distance and time. I need to check where NavigationInfo gets its numbers and make sure it doesn't go through rawValue. The in-ride notification then needs to show remainingDistance in its distanceText and the destination ETA in its etaText, next to the existing turn distance in navigationText.

For edge cases, the fields are boxed Integers because any of them may be missing. A navigator that omits the destination figures must leave those views empty rather than crash. An update whose bundle carries nothing still has to end the route, as before. A second update must replace the first everywhere, not only in the first place that got refreshed. The earlier test sent a single update, so it couldn't catch a stale ETA or distance.

The test in HomeScreensTest should therefore send two updates in a row. The first is a right turn at 1,200 m / 600 s with 5,400 m / 1,330 s to the destination. The second is a roundabout (maneuver 43) at 300 m / 60 s with 4,200 m / 1,064 s left. After each one, it should assert that the trip controls show (toEnd time / 1.33) formatted as a duration. It should also check that the distance is still the turn's, and that the ETA matches sent-time-plus-ride or now-plus-ride, since the clock can tick between the two. On the notification, navigationText must equal the dashboard distance. distanceText must equal the destination distance formatted with forceLong = false, and etaText must be among the same allowed ETAs.

After the loop, the notification icon must be visible with a drawable for the roundabout. The watch message must read NavigationInfo(true, 43, 300, 60, "Arrive at Grand-Place"). That pins down that the watch follows the latest update and still carries the step's distance and time rather than the destination's. The docstring's "one shows" becomes "each shows" to match the test. The final empty-bundle update still ends the route.